When a signer's certificate comes from an authority that is not among the trusted roots, the certificate details dialog fails while building its HTML, so the user cannot inspect it. The dialog should still open and show who issued the certificate.

The dialog in frmShowCert builds its HTML summary by reading certificate.getRoot().getAttrs().get("CN") for the "Rilasciato da" line. When the verifier found no trusted root for the signer, as happens when the CA file has been removed from the roots directory, getRoot() probably returns null. The dialog then dereferences null and never appears. A qualified certificate from an unknown authority is exactly what a user wants to inspect, so this matters.

I'll keep the root's CN when a root exists. When there is none, I'll fall back to the issuer DN of the certificate itself, from getCert().getIssuerDN().getName(). It still goes through escapeHtml like the other fields. That way the line still names an issuer instead of going blank. Other attributes such as O or DNQ may also be missing, and getPolicies().get(0) assumes at least one policy. I still need to check those against the qualified certificate the test builds. The test should build a qualified certificate, delete ca.cer from the roots directory, verify the file, and construct frmShowCert on the signer's certificate. It should then check that pathTree has exactly one row, the certificate with no parent chain.